When the stored access token was never issued or is no longer valid, a 401 starts a token refresh. If the refresh call is itself answered with 401, that answer also starts a refresh, and so on, instead of failing. A 401 to the refresh request should just be returned as it is, so that the original request ends with its 401 and no more refreshes start.

Today `intercept` sees any 401 and synchronously calls `refreshAccessToken`. That method posts to the access_token endpoint through `NetRequests`, whose client runs its own `TokenInterceptor` like any other call. So a 401 on the refresh reaches the same check, calls `refreshAccessToken` again, and probably nests without end rather than returning null. The class comment promises that a failed refresh gives back the original 401, and this path breaks that promise. A refresh with a never-issued token is the plain case that triggers it.

The smallest fix is to have the interceptor recognise the refresh request and skip refreshing on it. I pull the endpoint into a `REFRESH_URL` constant, use it for the post, and compare `request.url().toString()` against it before refreshing. Sending the refresh through a client without the interceptor would also work, but `NetRequests` owns offline handling, and I want to keep that. The exact string match depends on the URL staying identical, with no query string added. I also update the comment at the post site. A test should save a never-issued token, make a call, and check that it ends with a 401 after only one refresh.